In the text hit-test method getSelectedText of AlbumCanvas, a local Rect is named mBounds. That is the "m" prefix the class uses for member fields, as in mTexts, mPaint and mText. It reads like a field and can be confused with one. Rename it so the local/field convention holds, with no change in behaviour.

getSelectedText creates a fresh Rect on each call. For every non-empty Text in mTexts it fills that Rect through txt.mPaint.getTextBounds and copies its width and height into txt.mWidth and txt.mHeight. It then checks whether the touch point lies inside the text box, which has a 30-pixel allowance above mTop. The Rect is purely local, yet it is named mBounds. A reader scanning this class, where the "m" prefix marks member fields, would assume shared state. They might also worry about clashing with, or shadowing, some field named mBounds.

I'm renaming it to bounds at its declaration and its three uses. The hit-test logic, the bounds computation and the per-call allocation stay exactly as they are. I'm not hoisting the Rect into a real field to save the allocation, because that would change behaviour and is out of scope. No other files change as part of this work, so none of them can rely on the renamed local. No new test is needed beyond confirming that text selection by touch still works.